Several Robolectric test classes each carry their own copy of the same helpers: building the launcher intent for the manifest's MAIN/LAUNCHER activity, opening a screen and tapping Allow on its permission request, and finding the next screen started. The copies have already drifted. I want one shared set that every test, including new flow tests, uses, so all of them walk the app the same way a user would.

In this class, `launcher()` asks the package manager for the MAIN/LAUNCHER activity and returns a NEW_TASK intent naming it. `open()` builds the named activity with `Robolectric.buildActivity(...).setup()` and grants any last requested permission. It answers with an all-zero result array, which reads as granted, then idles five seconds by default. `next()` drains `shadowOf(app).nextStartedActivity` and skips intents without a component. `StartApp.start` repeats all of this inline but idles 30 seconds and reads from the activity's shadow. `HomeTabsTest` has yet another `started(a)` that is tied to one activity. `StartApp`'s companion already holds `installProviders`, which this class calls in `setUp`, so it is the natural home for a `launcherIntent`, an `open(intent, seconds)` and a `nextScreen`. A separate utility file would work, but it would split one concern across two places.

I keep the private wrappers here so the test bodies and the five-second default stay the same. `start` passes 30 explicitly. Implicit intents with no component still have to be skipped. The one thing I need to confirm is that a single app-level queue also sees starts from activities such as the `PocketActivity` countdown. `HomeTabsTest` currently reads those per activity, so its call sites move too. The `start` walkthrough and these tests should still pass and still reach the same screens in the same order.